The RTC screen's year, month, day, hour, minute and second labels read from the same shared global buffer that other code also uses. This includes the buffer that holds values staged for writing. As a result the labels cannot be trusted to show what the module's clock actually reported. The labels should show the last RTC reading, and nothing else. Each use of the shared data should have its own clearly named storage, so screens stop mixing up data.

Right now the refresh routine fills lblyear through lblsec from slots 1 to 6 of _global._setbuffer. The response handler for _tx_read_rtc copies its seven words, indices 0 to 6, into that same _setbuffer. The name says "set", and the comment beside the labels says the edit fields hold the values to be set. So one array does two jobs: it stores what was read and what is about to be written. Whatever touches it last decides what the labels display. The information reply has the same problem. Its ten words go into _rxbuffer, a generic name. The flash toggle misuses _timeoutcounter as its 0/1 flash state.

I'll give each purpose its own global: _rtc_read for the RTC reply, _info_buf for the register 210 words, and _flashstate for the toggle. Then I'll point every reader and writer at the new name. Just adding a comment would not stop another routine from writing the old buffer. The new globals need declaring and sizing. _rtc_read needs at least 7 entries, since the copy loop writes index 0 through 6 and the labels read 1 through 6. Slot 0 stays unused by the labels. I still need to check which other code writes _setbuffer, _rxbuffer or _timeoutcounter, so each keeps its remaining use. A test should check that after an RTC reply the labels show reply words 1 to 6, even when the set values were changed before.